The codebase serializes and parses JSON through a local wrapper class, `GsonWrapper`, instead of using Gson directly. The favourite message detail screen and many other classes depend on it. We want these call sites to use Gson itself, so JSON handling is uniform and no longer tied to the wrapper. Parsing and serializing must keep working the same way.

In this fragment, `GsonWrapper` is used in two places. The first parses `collectInfo.data` into a `FavouriteMsgModel` when the argument is a `CollectInfo`. The second parses the "select_contact_extra" string returned by the contact picker into a list of `UserInfoBean`, using a `TypeToken` type. Both calls are `fromJson` with a class or a `Type`, and Gson offers exactly those overloads. So in this file it is enough to swap the import and the constructor. The fragment already imports `TypeToken`, so the list path keeps its generic type.

The same swap is needed wherever the wrapper is imported. In most places it is a direct swap. `HomePresenter` is different because it calls `serialize`, which needs mapping to `toJson`. I should still check every other place that uses the wrapper for methods Gson lacks, and check whether the wrapper's default configuration differs from a plain `Gson()`, for example in null handling or date formats. Any such difference would probably change what is parsed. A test should round-trip a `FavouriteMsgModel` and a `UserInfoBean` list through the new parser and compare the results with the current output.